On the project's Layers page, tapping a layer's point-symbol field leads to a symbol chooser that lists nothing. So a layer can't be given a symbol from the active point-symbol library. The chooser should show the names of the active library's symbols. Tapping one should return to the Layers page with that symbol stored on the layer, and it should still be there when the project is loaded again. Symbols drawn on layers depend on this.

Right now ActivityPointSymbolsSymbolChoose is an empty subclass of GeoBaseActivityNoIMUPopups, so there is nothing to pick. PointSymbolResultListener already takes the result: it reads the POINT_SYMBOL extra as a serialized string through PointSymbol.deserialize. It then sets the focused layer's point symbol to the id, or -1 when there is no symbol, and updates the layer. PointSymbolTable knows the libraries and the default one, but it cannot read the symbols inside a library.

First I'll give PointSymbolTable a way to list the active library's symbol names. I'll read the "<default name>.pst" file one line per symbol and make a symbol's id its line position, and I'll note that in the class comment. A missing file gives an empty list, and a read error is logged and also gives an empty list. The chooser then shows those names in a ListView backed by ArrayAdapter with R.id.symbolList. On a tap it returns a PointSymbol of Source.eSymbol with the tapped position as its id, under RESULT_OK. I'll send it as a bundle through PointSymbolUtils.toBundle rather than the string form. The listener then switches to getBundleExtra and fromBundle, so the two ends agree. The listener's handling of null data and a null layer stays as it is.

The test opens a project and writes a Standard.pst with three names. It taps the default layer's viewPointSymbol and checks that item 1 is "Pole". It clicks that item, checks that the Layers activity is back in front, and rereads CADProjectData from the database. That reread pins down that the stored id is 1, which means the id is the line position counted from zero.